The error-upload worker factory no longer lines up with the application's root component. It still refers to a SwitchingProvider and reads fields named singletonCImpl and appErrorLogStoreProvider, but the component's bindings are now served by the typed SingletonBindingFactory, whose field is singletonImpl, and the component exposes errorLogStoreProvider. The factory should build against the current component and create workers with their real dependencies, as the metrics worker factory does.

Right now AppErrorUploadWorkerFactory holds a SwitchingProvider and, on every create call, takes the singleton component from it through singletonCImpl. It then pulls the API, the error log store and the session manager from that component. The comment there says the casts are needed because the providers are untyped. The root component now declares typed providers such as Provider<AppErrorLogStore> errorLogStoreProvider and Provider<SessionManager> sessionManagerProvider. Its bindings come from SingletonBindingFactory<T>, which exposes singletonImpl. The stale names therefore point at nothing.

I'll switch the field and constructor to SingletonBindingFactory<?>. The wildcard fits because the factory only reaches through singletonImpl and never calls get() on the factory itself. I'll read errorLogStoreProvider instead of appErrorLogStoreProvider. I'll also narrow the create return type to AppErrorUploadWorker, which the assisted-factory interface probably allows covariantly, and match ProductMetricsUploadWorkerFactory, which gets the same treatment. The casts become redundant, but I'll keep them and update the comment rather than churn the call. Dependencies must still be fetched on each create call and not captured at construction. A test should check that create returns an AppErrorUploadWorker built with the component's current store and session manager. Whoever constructs this factory needs a look too.